The main screen's view binding does not use ButterKnife's own lookup helpers. It goes through a helper class, `c_2` in package `d.a`, whose methods are named only `a` and `b`. That class is outside the library the rest of the binding depends on. It is also unclear which call looks a view up and which one casts it.

The binding should use the library's standard required-view lookups. The five bottom tabs (home, select-buy, brand, community, mine) should still bind their image, text and layout views and their click handlers as before. The main screen can then be built and its tabs clicked in tests.

Right now `MainActivity_ViewBinding` fills its target in three ways, all through `c_2`. `c_2.b(source, id, description, Class)` does the typed lookups, for example `tabHomeIv` and `tabHomeTv`. `c_2.a(source, id, description)` fetches each tab layout as a plain `View`, and that view then gets a click listener. A second overload, `c_2.a(view, id, description, Class)`, casts that view to `LinearLayout`. Because `a` does two different jobs, the reader has to count arguments to tell a lookup from a cast.

These calls have direct ButterKnife equivalents, and I'll map them one to one:
- The four-argument `b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `a` becomes `Utils.findRequiredView`.
- The view-and-class `a` becomes `Utils.castView`.

I keep the argument order, the ids and the description strings exactly as they are, such as "field 'tabHomeLay' and method 'onViewClicked'". Those strings are what the library puts in its error when a required view is missing or has the wrong type.

I could instead keep `c_2` and just rename its methods. That would leave the binding tied to a helper the rest of the project is moving away from. The same switch is being made in `EFanShopGuideActivity_ViewBinding`, so both binders will follow one pattern. `MainActivity` itself is also moving off its own unclear imports onto `android.support.v4.app`, `org.greenrobot.eventbus` and similar packages. Using `butterknife.internal.Utils` fits that direction and needs no local helper.

I won't change what the constructor does beyond those calls:
- `contextTainerLay`, `homeLayout`, `selectbuyLayout`, `brandLayout`, `commityLayout` and `mineLayout` are still locals that are never stored on the target.
- The listener fields, such as `tabHomeLay`, still get the uncast `view`.
- Each tab still sets its own listener, from `HomeTabClickListener` through `MineTabClickListener`.

Whether those unused casts are worth keeping is a separate question. The casts still run, so a wrong view type still fails at bind time.

The import of `d.a.c_2` goes away. Once the other binders also stop calling it, `c_2` may have no users left, but I still need to check that across the project before deleting anything. `unbind()` and the remaining fields need a look to confirm they don't reference `c_2`. The `f.f.a.a` click listener classes stay as they are.

For tests, the new `StartTest` builds `MainActivity` with Robolectric. It clicks `R.id.tab_commity_lay` and `R.id.tab_mine_lay`, then checks:
- `tabHomeTv` starts selected.
- After the community click, `tabCommityTv` is selected, `tabHomeTv` is not, and fragment "3" is an `EFanShopCommityFragment`.
- Fragment "0" is hidden.
- The mine tab does not become selected before login.

Those checks only work if every tab field is non-null and every layout has its listener attached. That is exactly what this binder must keep guaranteeing. The guide test covers the matching change in the guide binder through `efanGuideViewpager`, `page0` and `page1`. A missing or mistyped view should still fail fast with the description string.